In the URL router, the pattern that matches group question pages (paths ending in a group id followed by "/questions") is named REGEX_REVIEW_ANSWERS_2. That name is misleading. It suggests review answers and a duplicate "second" variant, when the pattern really opens a group's questions tab. Its neighbours REGEX_QUESTIONS and REGEX_GROUP_REVIEW follow a clear product/group naming scheme, and this one breaks it, which makes the routing table harder to read and maintain. Please rename it so the name says what it matches. Routing behaviour must not change.

The router keeps a set of private path regex strings. REGEX_QUESTIONS handles "/.*/p([0-9]+)/questions/?$" for products, REGEX_GROUP_REVIEW handles the g-prefixed comments path, and the constant under discussion holds "/.*/g([0-9]+)/questions/?$". The same constant is used in two places. The first is the `when` that builds a matcher by trying Pattern.matches in order. The second is the dispatch branch, which parses group 1 as an Int and calls callback.openOffer with groupId and OfferTab.TAB_QUESTIONS. So it is plainly the group counterpart of REGEX_QUESTIONS, and REGEX_REVIEW_ANSWERS_2 is unclear about that.

The fix is a pure rename to REGEX_GROUP_QUESTIONS. That name follows the existing pairing, where REGEX_REVIEW pairs with REGEX_GROUP_REVIEW, so REGEX_QUESTIONS should pair with REGEX_GROUP_QUESTIONS. I also considered folding the p and g variants into one regex with an alternation. I'm not doing that, because the two dispatch branches call openOffer with different arguments (an offer id versus a group id), and merging them would change structure rather than just clarify it. The regex text itself stays exactly as it is. Its position in the matcher `when` also stays the same: after REGEX_GROUP_REVIEW and before REGEX_PRODUCT_LD and the comparison/category checks. Ordering matters there, as the existing comment about REGEX_COMPARE shows.

Every reference has to be updated together: the declaration, the dispatch branch, and the matcher selection. The constant is private to the companion, so nothing outside the file should depend on the old name, though a quick project search is still worth doing. Existing routing tests should pass unchanged. A test pinning this down would route a path like "/x/g123/questions" and assert that openOffer receives groupId 123 with the questions tab, while the p-prefixed form still goes to the offer id.